The habit-day DAO doesn't compile. The query callbacks for the observed single day, the list query and the single-day lookup have bodies that can throw checked exceptions, but their signatures don't allow it. The DAO needs to build again so habit-day reads still work, and read failures should reach the caller instead of being hidden.

In HabitDayDaoImpl, each query is wrapped in an anonymous Callable that goes to CoroutinesRoom.createFlow or CoroutinesRoom.execute. The call() overrides declare no exceptions. Something they reach during the cursor read and mapping probably declares a checked exception, most likely a converter or deserializer, and javac rejects that. Callable.call() itself is declared to throw Exception. So the simplest fix is to have the three overrides declare throws Exception too, and let the coroutine helpers pass the failure to the suspend caller or the flow collector.

The JSON deserializers for the graphs DAO take a different route: they wrap IOException in UncheckedIOException. That fits there because that DAO reads synchronously and its methods declare no checked exceptions. Here the Callable contract already allows checked exceptions, so wrapping adds nothing. The Sentry span setup at the start of each call() stays as it is. I still need to check that span cleanup runs when the body throws. A test should pin down two things: the DAO compiles, and a failing read surfaces as an exception from both execute and the flow, not as a null result.